In the community screen, submitting an identification suggestion crashes the app when the suggested item is no longer in the loaded list, for example after a refresh or when the list changes. The vote row should update when the item is present, and the thanks dialog should still appear either way.

After a suggestion succeeds, the callback looks up the row to refresh. It pairs every entry of vm.dataList with its index, then calls first with a predicate matching itemId. When nothing matches, first throws NoSuchElementException, and the whole callback dies before DialogUtil.showThanksForIdentificationDialog is reached. The comment notes that a non-Long item_id casts to null, and a null itemId probably never matches. The list can also be replaced while the request is in flight. Either way, a miss is realistic.

I'm switching to indexOfFirst. It finds the same first matching position without building pairs, and it returns -1 when nothing matches. I only call notifyItemChanged with the "payload_vote" payload when the index is 0 or above, so the dialog always shows. I'm not using firstOrNull on the paired list because indexOfFirst states the intent more directly. A test should cover three cases: a matching item gets the payload notify, and a missing or null itemId causes no crash and no notify but still shows the dialog.